The chat message list misbehaves once its screen has been replaced and the user comes back with Back. After the view is rebuilt, the list should show the sessions it showed before, and the backend listener should not be registered twice. Separately, when a user long-presses a conversation and a newer conversation arrives while the delete menu is open, pressing delete removes the wrong conversation, because the list has been reordered in the meantime. Deleting should always remove the session the user actually long-pressed. Both problems lose or misplace user data, so they matter.

Right now MessageListFragment registers mDeltegate with TaldelorAPI in onActivityCreated() and removes it only in onDestroy(). When the fragment sits on the back stack, its view is destroyed and later recreated, so onActivityCreated() runs again and adds the listener a second time. The listview is looked up again from the new view, but the adapter is created only when it is still null. On the second pass the new ListView therefore never receives the existing adapter and shows nothing. The long-press handler stores only the position in pos, and onClick() later calls deleteSession(adapter.getItem(pos)). If a newer session arrives in between, it probably sorts to the top, the list is rebuilt, and pos now points at a different session.

My plan is to move the removal to onDestroyView(), so that registration and removal pair up with each view's lifetime. Then onActivityCreated() can keep registering the listener. In onActivityCreated(), if the adapter already exists, I attach it to the fresh listview. The first-time creation path in updateList() stays as it is. I'll update the comments next to both places so the pairing is clear. I also have to check that onDestroy() no longer removes the listener, because that would be a redundant second removal. For the delete, I want to capture the target itself at long-press time in a new field, posTarget, and delete that in onClick(). I'll keep pos, because the check that position 0 (the fixed notice row) can't be deleted still uses it.

Re-looking up the session by name at click time would also work. Holding the object is simpler and doesn't depend on how the list is sorted.

The test needs to cover both paths. It should log in, receive one message, and show the fragment. Then it replaces the fragment with a back-stack transaction and pops it immediately. After that it asserts that the list count is 2 (the notice row plus the session), without waiting. Next it long-presses row 1, waits until the clock's second changes so the new message really sorts first, and sends a message from another user. It waits until the list holds three rows and clicks the popup's delete button. Finally it asserts that the only remaining session is the newer one.